The falling blocks in the piano game view should move on every display frame for as long as a game runs. Today the fall is driven by a repeating fixed-length tween, which probably depends on system animation settings, so it may not run reliably every frame.

Right now start() sets scrollOffset and builds a ValueAnimator.ofFloat(0, 1) with INFINITE repeat. Its only job is an update listener that calls invalidate(), and each draw then moves the blocks down by scrollOffset. The animated 0 to 1 value is never used. A tween like this has a default duration and is probably subject to the system animator duration scale. If animations are turned off, it may finish or misbehave, and the blocks would freeze. What I actually need is a per-frame tick with no duration and no interpolation.

TimeAnimator gives exactly that. Its TimeListener fires once per frame until the animator is stopped, and I only need to call invalidate() there. TimeAnimator extends ValueAnimator, so the animator field can keep its type. Whatever code stops the fall on a miss should still work, though I should check it cancels or ends the animator rather than relying on a repeat count.

A test should pause the Choreographer and advance the clock in 16 ms steps. It should check that each step invalidates the view, that the first block's top moves down, that touching a block plays its sample, and that after a miss there is no further invalidation.